The load-state handler for the dictation record list still types its activity as the old generic `BaseActivity` from `base`. The record list screen now sits on the paging-aware `PenBaseActivity` base. The handler should match, so the refresh spinner still binds to the right activity and keeps compiling.

The handler reacts to paging load states. It sets `refreshLayout.setRefreshing` from whether the combined refresh state is `LoadState.Loading`. It then reads the source append state. To reach the view it copies `activity` into a local typed as `base.BaseActivity` and casts `getBinding()` to `ActivityDictationRecordListBinding`. The record list activity probably extends `app.paging.PenBaseActivity` now, and the field is likely declared with that type too. The old local type is then a stale dependency on a base class this screen no longer uses, or a compile error if the field type changed.

The smallest fix is to change the import and the local's declared type to `PenBaseActivity`. Nothing else changes: the refresh and append handling and the binding cast stay as they are. I still need to check that `PenBaseActivity` exposes `getBinding()` and that the `activity` field's declared type matches. A test should confirm that a Loading refresh turns the spinner on and a non-Loading refresh turns it off, and that append loads alone never show it.